When the main-screen interstitial fires, the player screen opens first and the ad is requested on top of it. The player should open only after the cached interstitial has been shown and closed, so the video does not start behind the ad.

Right now MainInterAdAction.invoke calls mainActivity.startPlayerActivity(showAfter) and only afterwards asks AdConfig to loadInterstitial with a MediationSettings callback carrying the same showAfter. So the player is already running when the ad appears. The class comment even says so. My reading is that MediationSettings already opens the player once the ad closes, which would open it a second time. I still need to confirm that in MediationSettings, including the path where no ad is cached and its listener should move on to the player.

The fix is to drop the direct start and let the callback own navigation. The comment needs updating to say the player opens after the ad closes. Other ad call sites are also moving to plain AdConfig.getInstance() or AdConfig.instance, so I use AdConfig.getInstance() instead of going through Companion. A test should check two things. First, the player is not started before the ad callback. Second, it is started exactly once with the same showAfter, both after the ad closes and when no ad is cached.